The dictionary export endpoint (GET /exportDict) needs to let I/O failures propagate to the framework instead of being absorbed or failing to compile. Work elsewhere in the export path now surfaces IOException, and the controller must accommodate it so exports keep working.

Right now exportDict takes optional dictIds plus the request and response, and wraps its work in a try block that starts by calling dictExportService.exportDict(dictIds) to get the file bytes. The method declares no checked exceptions, so any IOException has to be caught inside it. With the related changes elsewhere in the export path, some I/O in this method probably now sits where the existing try/catch does not fully absorb it, most likely writing the bytes or an error message to the response stream. I still need to confirm exactly where.

I could wrap that spot in yet another try/catch, but that would probably just log and swallow a broken write, leaving the client with a half-written response. Declaring throws IOException on the handler is simpler, and Spring's error handling can deal with it. The endpoint's path, parameters and return type stay the same. A test should check that a normal export still streams bytes, and that an IOException from the response stream reaches the caller instead of vanishing.